The back-button tests press back right after the app starts. At that point the app may still be on the splash screen, not the main screen. They should check back behaviour on the main screen: the WebView history step, the exit confirmation and the immediate exit. Otherwise they can pass or fail for the wrong reasons.

Today the two back tests call startApp with either double-back setting and then act straight away. In the first, they set canGoBack on the shadow WebView and press back. In the second, they press back and expect isFinishing with no toast. Nothing loads the page first. Elsewhere the splash only gives way to mainScreen once progress reaches splashDelay, so these presses probably land on the splash route. The tests then exercise whatever back handling the splash has, not the main screen's behaviour they claim to cover.

I'll call pageLoaded on the started app before any back press, so the route is mainScreen first. I'll also rename both tests so they say "on the main screen". The assertions stay the same: the WebView steps back first and a second press within two seconds exits, and without double-back the first press exits with zero toasts. Back on the splash or other screens probably deserves its own tests, and that still needs a look.